In the health web view screen, title-bar option buttons from the page misbehave. A hidden item stops every item after it from appearing, and the secondary button from the previous configuration is never cleared. The page's visible options should all show, and stale buttons should disappear.

The reset code hides primaryButton and sets its tag to null. Only then does it check whether primaryButton's tag is an OptionButton.Item before clearing secondaryButton. That check can never be true at that point, so the old secondary button stays visible with its old tag. The intent is clearly to test secondaryButton's own tag, so I am switching the condition to that. In the loop over items, each item's index is set to i first. Then a hidden item hits a return, which abandons the whole configuration. Any later share action or other buttons never get shown.

Changing that return to continue skips only the hidden item. Indices still follow the page's numbering, because the index is assigned before the hidden check. I would test two things. First, a hidden item in the middle of the list still lets later items render with their original indices. Second, reconfiguring clears a previously shown secondary button.